In saveAndCalculate, the tab count is hard-coded as 16 in several places instead of being taken from the tab title list. If tabs are ever added or removed, the save loop and its flag arrays silently go out of sync. The count should follow the tab definitions.

Right now saveAndCalculate allocates loadedFlags and modifiedFlags with a literal 16 and loops i from 0 while i < 16, fetching each fragment from pagerAdapter.getFragments(). The comment says this 16 is meant to equal TAB_TITLES.length, so the number is a copy of that length. Nothing keeps the two in step. If someone changes the tab titles, the arrays and the loop either skip tabs or run past the real set.

I'm replacing each literal with TAB_TITLES.length and updating the comment to match. I'm keeping the array and loop structure as they are. I'm not using fragments.size() as the bound, because the comment requires the fragment list to have at least TAB_TITLES.length entries. That suggests the list may not line up exactly with the tabs, and the tabs are what the flags index. The requirement still holds: if the fragment list is shorter, fragments.get(i) will throw. The loop still treats null or not-yet-loaded fragments as neither loaded nor modified. A test should check that the flag arrays and the loop cover exactly TAB_TITLES.length tabs.